The view binders keep every clickable view on their unbinder under names like view2131689787 and view2131689620. These names say nothing about which view they hold. To match a field to its view, a reader has to trace the assignment in bind, and the numbers are easy to mix up when editing unbind. The wanted outcome is that each stored view carries a readable name tied to the field it belongs to. The same naming should hold across the evaluation, record-evaluation, logout-dialog, policy and collection binders. Binding, click handling and unbinding must behave exactly as they do today.

In this binder, each view that gets a click handler is found with finder.findRequiredView and cast onto the target field. It is then stored on the InnerUnbinder before a DebouncingOnClickListener is attached. InnerUnbinder declares five package-level View fields: view2131689787, view2131689785, view2131689788, view2131689790 and view2131689620. Its unbind method calls setOnClickListener(null) on each one and nulls the matching target field. The logic is correct. The only problem is that nothing in a name like view2131689788 says it holds the date-of-card text view. Checking that each unbind line clears the right listener means cross-referencing numbers.

I want each stored field named after the target field it shadows: camel-cased, with a View suffix. That gives activityEvaluationModelsEditView, activityEvaluationAddTextView, activityEvaluationDateOfCardTextView, activityEvaluationButtonView and ivBackView. One case needs a deliberate choice. The target field activity_evaluation_models_edit is bound from R.id.activity_evaluation_models_text. The existing comment already says the id decides the view, not the field name. I still name the stored view after the field, activityEvaluationModelsEditView, for two reasons. The field is what a reader pairs it with in unbind. Also, naming it after the id would give something ending in TextView, which reads like a type rather than a slot.

I considered other options. One is to keep the views in an array or a map keyed by id and loop over it in unbind. That changes structure in a class where every other line handles a single field explicitly, and it loses the one-to-one pairing with the target fields. Another is a comment beside each numeric field. Comments drift from the code, and the bind and unbind call sites would still show bare numbers. A plain rename is the smallest change that makes every use site readable.

Edge cases are few but real. The new names must be unique within each unbinder. They must not collide with anything in the unbinder's scope, including its target field. The View suffix keeps them apart from the snake_case target fields here. The renaming has to be consistent across files. RecordEvaluationActivity's binder holds the same five views and should use identical names. LoginOutDialogActivity, NewPolicyFragment and PersonCollectionActivity follow the same scheme: txtPromptConfirmView, fragmentSelectPolicyLinView, inquireBtnOkView, imgArrowBackView and txtToolbarMenuView. I keep the order of assignments, listener attachment and unbind steps exactly as it is, so behaviour does not move.

Every reference has to change together: the declaration in InnerUnbinder, the assignment in bind, and the setOnClickListener(null) call in unbind. A missed reference fails compilation, which is useful. The fields are package-private, though. Anything else in the package that reaches into these unbinders by the old names probably needs a look before I call the rename complete.

A test should bind a target and check that each clickable field is non-null and that a click reaches the right target method. It should check that the debouncing still lets only one of two quick taps through. After unbind, it should confirm that each target field is null and that each stored view no longer has a click listener attached. That pins down that the rename kept each pairing intact.